When the ads key is only declared in the manifest, and not passed in the options, service construction never checks that the ad activity is declared. Any setup that uses ads should require the ad activity, whether its key comes from the manifest or from the options.

Right now the constructor decides whether to call ApiValidator.checkAdActivity by looking only at options.getAdsKey(). The ads key can also come from the manifest. The new test runs Ubee.init with UbeeOptions.getInstance(activity) and expects the ads token's app id to be "bravalin-app". So an app that relies on the manifest credential probably skips the check. Then its ads later run without the activity. The resolved value lives in the AdsAuthenticator once configure has run, so the check should key off adsToken.getAppId(). It should also move to after adsToken.configure(...). I won't re-read the manifest here, because that would duplicate the resolution logic.

If neither source gives a key, the check is still skipped. I still need to look at whether getAppId() can return null before configure runs. A test should remove AdActivity from the package manager and keep the manifest credentials. It should then assert that the service is not authenticated, and that loading an ad fails with INTERNAL_ERROR without sending any request.